The provider's database helper is a single instance for the whole process, so between tests it stays open and bound to the previous test's application. The next test's app ends up reusing it. Each test needs a fresh database helper so that provider tests run independently of one another.

Today the @After method stopApp in AppTestCase only stops Koin. DatabaseHelper keeps a private static instance. getInstance creates it once from context.getApplicationContext() and keeps it. Robolectric gives each test a new application, but this static outlives the test. The next test's provider would get a helper tied to the old context, and probably to whatever database file and state came with it. Tests like the provider's row-count and ID assertions would then depend on test order.

A reset method on DatabaseHelper would be tidier, but it would add test-only API to production code. Instead I close and null the static field through reflection in stopApp, which now declares ReflectiveOperationException. I check for null first, because tests that never touch the provider leave no instance behind. A provider test that inserts and then expects ID 1 or exact counts in the next test pins down the reset.